Closing a CBVOutputStream or CBVInputStream twice returns the same instance to its pool twice. Two later streams can then share one buffer, and copied objects get crossed or corrupted. A repeated close should be harmless, with each stream pooled at most once.

As far as I can tell, close() on both stream types hands the instance back to a reuse pool without checking whether it has already been released. A second close pushes the same object in again. The next two constructions then pop that one instance twice, so two writers that look independent write into one buffer, and their readers alias in the same way. I plan to give each stream a flag recording that it has been released, and to make any later close a no-op. Scanning the pool for the instance on every close would also work, but it costs more and only hides the real state. I still need to check whether anything else releases to the pool, or reads the pooled state, and would have to respect the flag.

The test has to get around the pool's bound, which appears to be a capacity limit. If the pool is already full, the duplicate push might simply be dropped and the bug would not show. So I first leave five writers and their readers open to drain both pools. Then I close one writer twice and one reader twice. After that I create two writers, write different lists into each, and build their readers in the opposite order. Reading each list back from the right stream confirms that neither the writers nor the readers are shared.